The combined input field (typed half plus select half) gives screens only one way to react to each part: a single callback for typed text and the inputListener for taps on the select half. The register screen's new work needs to hook into both without taking over those existing channels, so an additional per-instance hook for each is wanted.

Right now InputFieldCombinationNewUi passes every edit of inputfieldCombinationInputRight to callback as a nullable String. A tap on inputfieldCombinationDropSelectCombination only calls inputListener?.onSelected(), and if no listener is set, nothing happens. Both paths already have owners, so a screen that wants to react to typing or to a select tap would have to replace them, which is probably why the register screen can't use them for its new behaviour. I'm adding two plain Kotlin function properties with empty defaults. The text one gets a non-null String (text?.toString().orEmpty()), so consumers don't deal with nulls. The select-tap one runs after inputListener, and its doc says so, so the order is fixed and callers can rely on it. This matches the onTextChangeListener and onRequestFocusListener that InputFieldBasicNewUi gains, which keeps the two components consistent.

The existing callback and inputListener behaviour stays exactly as it is, and only an extra call is added after each. One thing to check: these hooks are set after the view inflates, so the register activity has to assign them before the user interacts with the field. A test should check that an edit calls both callback and the new listener with the same text, that a null text reaches the new listener as "", and that a tap calls onSelected before onFabListener, and still calls onFabListener when no inputListener is set.